The generated SOAP binding classes use meaningless parameter and local names such as paramObject, paramInt, paramPropertyInfo, localSoapObject and localException. This makes the envelope's get method and the serializable types hard to read and review. Rename them to descriptive names that say what each value is. Behaviour, signatures and public names must stay exactly as they are.

The envelope's get(Object, Class, boolean) returns null for a null input. It builds the target through the (Object, envelope) constructor when the input is a Vector or when cast is true. For a SoapObject it returns the object itself if SoapObject is the requested type. Otherwise it swaps resultType for the class registered under "namespace^^name" in classNames. On any reflection failure it prints the stack trace and returns null. None of that is wrong. The problem is that paramObject says nothing about the value being the raw parsed source, and localException is just noise. I'll rename them to source and e, and leave the control flow and the constructor lookup untouched.

The same naming runs through every generated type: the (Object, envelope) constructors, getProperty(int), getPropertyInfo(int, Hashtable, PropertyInfo) and setProperty(int, Object). It's better to rename them all in one pass than to leave the envelope out of step. I'll use source, envelope, index, properties, info and value, and soapObject for the local cast. These are parameter and local names only, so Java callers and the KvmSerializable overrides are not affected. Reflection looks up constructors by parameter types, not names. No test should see any difference. Existing deserialization tests, for example a SoapObject mapped through classNames, a Vector input, and a missing constructor returning null, should still pass after a recompile.